The remote storage code still logs through the in-house `Log2` wrapper and reports failed downloads through `jc.d_2.a().b(it)`, a call whose name says nothing about what it does. The rest of the data layer is moving to Timber for logging and to Firebase Crashlytics for non-fatal reports, and this file should do the same. A reader should be able to tell from each failure branch where the error ends up. Download behaviour must not change: stickers and textures still throw on failure, while overlays and fonts stay unmarked so they are retried later.

Every download path in this class awaits `getFile` on a child of `productsRef` and then checks `.error`. When it is set, the code calls `Log2.error(it)` and then `jc.d_2.a().b(it)`. After that, the sticker and texture downloads rethrow. The overlay branch does `return@withContext`, and the font download does a plain `return`. In both of those cases `markAssetAsDownloaded` is skipped, so the asset stays in the undownloaded set. Progress messages such as "Texture $fileName downloaded" and "Asset entry updated …" go through `Log2.debug`.

There are two things I want gone. The first is the `Log2` indirection, which I'm also removing from the migration, the sync managers and the media repository. The second is the crash call. It is unclear what `jc.d_2.a().b` refers to, and nobody reading a failure branch can see that it records a non-fatal. The replacement is `Timber.e(it)` and `Timber.d(...)` for logging, and `FirebaseCrashlytics.getInstance().recordException(it)` for reporting. These are the same calls the feature entity and the remote `Feature` model are switching to. The message strings stay word for word, so anyone searching logs for "Sticker … downloaded" or "Font downloaded:" still finds them.

I could keep a thin wrapper and only point it at Timber and Crashlytics underneath. That would leave the call sites as opaque as they are now, and the other files are calling the libraries directly anyway. In this file I'm writing the Crashlytics class fully qualified at each of the four error sites instead of importing it. That is a bit noisy. An import like the one the feature files use would be tidier, and I may still tidy it. It doesn't change behaviour either way.

The `await()` calls on the storage tasks are not backed by an explicit import in this file today. I'm adding `kotlinx.coroutines.tasks.await` so they resolve to the standard Play Services extension. The Firestore collection and texture/translation syncers get the same import. Those two also move their `.a(...)` / `.a()` calls to `collection(...)` and `get()`. One edge case: the standard `await()` throws when the task fails. That means the `error?.let` branches are probably reached rarely, if ever, and a failed download would more often surface as an exception from `await()` itself. In that case the code after `await()` never runs, so nothing is logged or recorded and no marking happens, including on the overlay and font paths. That is worth a look, but I'm not changing the control flow here.

Timber only outputs anything if a tree is planted. Before relying on it, I still need to check that the application does this at startup. Otherwise the debug and error lines disappear silently. In the same way, `FirebaseCrashlytics.getInstance()` needs Firebase initialised before any download runs. Once every caller has moved off `Log2`, the old wrapper's module can go as well, but I'd confirm there are no remaining references first.

A test should pin down the failure contract for each asset kind. When a sticker or texture download fails, the error is passed to `recordException` and then rethrown to the caller. When an overlay or font download fails, the error is recorded, `assetDao.markAssetAsDownloaded` is never called, and for overlays the remaining assets in the loop are still processed. On success, the font and overlay paths call `markAssetAsDownloaded` with the asset's resource id and name, and the returned paths for stickers and textures point at the local file. A planted test tree in Timber can assert that the error and debug messages are still emitted with their current text.